Across the app's screens and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as EditText, ImageView or RadioGroup, even though the lookup can already return the needed type. In the contact information tab alone there are dozens of these casts. They clutter the code, get flagged as redundant by the IDE and lint, and add noise to every review. Remove them so that view binding reads cleanly, with no change to how any screen looks or behaves. The other screens should get the same treatment.

Right now `ContactInfoTab` binds its widgets in `onCreateView` with lines like `edtName = (EditText)view.findViewById(R.id.name)`, and does the same for the profile-picture and signature layouts, the gender and marital-status radio groups, and the notes. The same pattern shows up in the signature dialog, for `rlSignMainlayout`, `llSignlayout` and the `imgClear` button from `titleView`, and in the marital-status picker dialog for `npMaritalStatus`. Each cast names a type that the assignment target already declares, so the cast repeats information the compiler has anyway.

The casts were needed when `findViewById` returned a plain `View`. Since the framework and `AppCompatActivity` made it generic over `T extends View`, the target type drives inference, and the explicit cast becomes redundant. The project probably builds against a recent enough SDK, and I should confirm that, because the whole cleanup depends on the generic signature. The IDE marks every one of these casts as redundant, and that is the noise I want gone.

I will drop the casts rather than switch to view binding or another binding library, even though the repeated lookups invite that. A binding migration would touch layouts, build configuration and every field declaration, and it would change how views are reached. That is a much larger and riskier change than plain cleanup. Keeping `findViewById` and only removing the cast keeps every field, every ID and every call order the same, so runtime behaviour does not change. I will keep the fields' declared types as they are, since the declared type is what makes inference work.

I need to check a few edge cases. For field assignments and typed local declarations like `final NumberPicker npMaritalStatus`, inference comes from the left-hand side, and the compiler still inserts a checked cast. If an ID ever points at a view of the wrong type, it still fails with a `ClassCastException` at the same place it does today. Where the result is passed straight into a method, as with `Const.showBannerAd(this, findViewById(R.id.adView))` in other screens, inference comes from the parameter type, so that should compile too. Once that cast is gone the `AdView` import has no other use there and needs to go, or it becomes an unused-import warning. The case I must not break is a lookup whose result is used directly in a chained call without a typed target. There `T` infers to `View`, so only `View` methods are reachable. Any spot that calls a subtype method on an uncast result would stop compiling and needs to keep its cast or get a typed local.

Beyond this file, the same cleanup goes through `SelectResume`, `ManageProfile`, `OtherTab` and the rest of the activities, fragments and dialogs, so the codebase stays consistent. That includes multi-line lookups such as `txtAddAchievements = view` followed by `.findViewById(...)`, where only the cast goes and the line break stays. I will leave the existing spacing quirks alone, because reformatting would bloat the change.

A test should mainly confirm that the project compiles cleanly and that no redundant-cast warnings remain. Beyond that, it should confirm behaviour is unchanged: the contact tab still inflates, fills and saves name, email, date of birth and the other fields. The gender and marital-status radio buttons and the marital-status picker should still work, and the signature pad still sizes itself once on its first layout pass. A quick run through the other touched screens, including the banner ad slots, checks that the lookups that relied on parameter inference still resolve to the right views.